The special-features adapter, which shows six fixed entries with covers from bundled assets, refers to its row holder and click callback through dollar-sign type names (SpecialItemAdapter$ViewHolder, SpecialItemAdapter$ICallback). That makes the adapter awkward to read, hard to maintain and fragile to build. The holder and callback should belong to the adapter itself, so that code setting the callback names it as SpecialItemAdapter.ICallback. Rows must still expose the title, cover and indicator views. A new row should start with its cover height not yet set, so the first bind sizes it. The other list adapters are getting the same cleanup.

Right now SpecialItemAdapter extends RecyclerView.Adapter parameterised on SpecialItemAdapter$ViewHolder. Its public callback field has the type SpecialItemAdapter$ICallback. onCreateViewHolder inflates R.layout.item_special and builds the holder from the adapter and the view. onBindViewHolder works out an asset cover URL and a string resource id for the position, then loads the cover into holder.coverImage through ImageHelper. It is unclear why the types carry these dollar-sign names. They make the adapter depend on separate types that really belong to it, and the generic parameter and every signature have to repeat the awkward name.

I'll declare ICallback and ViewHolder as members of the adapter. ICallback gets a single onItemClick(int position), the same shape as the callbacks in BookItemAdapter and FavouriteItemAdapter. ViewHolder is a public static class, so it holds no hidden outer reference. It keeps an explicit final adapter field, because the click listener needs to reach the adapter's callback. Its constructor calls super(view), stores the adapter, clears coverSized to false and then runs ButterKnife.inject. Those steps can't simply be re-ordered: super has to come first, and the adapter field should be set before injection so any wired listener sees it. The injected views are title_text, cover_image and indicator_image. They stay public because the bind code reads them directly. A non-static inner class would let me drop the adapter parameter, but it would change the constructor that onCreateViewHolder calls. It would also break the pattern the sibling adapters use, so I'll keep the explicit parameter.

The main edge case is coverSized. Every freshly created holder must start at false so the first bind sets the cover height. A recycled holder keeps whatever value it already has, which fits a flag that only guards one-time sizing. The callback field can still be null, so the click path should probably check it before calling.

Elsewhere, anything that implements or refers to SpecialItemAdapter$ICallback or SpecialItemAdapter$ViewHolder needs to move to the nested names. Any standalone dollar-named types probably need removing, and that still needs a look across the project. A test should check that onCreateViewHolder returns a holder with all three views injected and coverSized false. It should also check that the holder's adapter is the creating adapter, so a tap reaches callback.onItemClick with the right position.